Several adapters name a `Context` parameter `Context` and a local `View` variable `View`, which shadows the class names and goes against Java naming conventions. It makes the code confusing to read and trips lint. I'd like those names fixed to normal lowerCamelCase without changing behavior.

In `PAReservationAdapter`, the constructor takes its context as a parameter called `Context` and stores it into `mContext`. In `onCreateViewHolder`, the inflated row layout goes into a local called `View`, which is then passed to `new ViewHolder(...)`. Both identifiers share a name with their own types. Java accepts this, but inside that scope `View.something` resolves to the variable rather than the class, which is easy to misread. The same pattern appears in `ImageGalleryGridAdapter` and `ImageSliderPagerAdapter`. In the pager adapter it actually bites, because `View.findViewById` there is an instance call that only looks static.

I'm renaming these to `context` and `view` everywhere they are declared and used, and I'm not restructuring anything else. There are no `this.` prefixes to add, since `mContext` doesn't collide. The renames are local to each scope, so callers, layouts and runtime behavior stay the same. A successful compile plus the existing adapter screens rendering is the check. There is no new behavior that needs a test.